The wallpaper preview code is cluttered with explicit casts on every view binding access, such as wrapping imageBackground in an ImageView cast, videoBackground in a VideoView cast, rLayout in a RelativeLayout cast and switchEnableBlur in a SwitchButton cast. The binding should already know these views' types. The casts make the preview setup hard to read and hide type mistakes until runtime. The same pattern appears in the keypad wallpaper and call blocker screens. I want these accesses to read cleanly with no change in behaviour: the same views shown or hidden, the same images or videos loaded, and the same listeners attached.

Right now WallpaperPreviewLambda handles two kinds of calls, and both set up the preview the same way. When the wallpaper type is "image", the image view is shown, the video view is hidden, and the image is chosen by type. "default" hides rLayout and sets DrawableIds.bg_call_screen. "api" and "gallery" load contactPosterPath through Glide. "system" loads previewDrawable. Any other wallpaper type is treated as a video: rLayout and the image view are hidden, the video view gets the path, and a VideoPreparedListener is attached. In the first kind the video branch also gets an error listener that logs. Each branch finishes by setting posterPath and attaching a WallpaperSwitchListener to switchEnableBlur, with argument 2 in the first kind and 1 in the second. Every one of these steps casts the binding field before using it.

The casts add nothing. Calls such as setVideoPath and setOnPreparedListener, and passing the view to Glide's into, already need the field to be a VideoView or an ImageView. So the binding should expose those concrete types directly. Before removing anything I need to confirm that the binding actually declares imageBackground, videoBackground, rLayout and switchEnableBlur with those types. If it still exposes a general View, the binding has to change along with this code. Without that, removing the casts will not compile, and the compiler will show me exactly where.

The code suggests another route: pull each view into a typed local once per branch. That would shorten the lines, but it would restructure every branch and make the edit harder to check. Going through getBinding() directly and dropping only the cast keeps each statement in its current place and order. The review then comes down to one check: is the call the same, apart from the cast? For the same reason I am leaving the surrounding logic alone, including the hashCode dispatch, the isDestroyed guards before each Glide load, and the bare activity.isDestroyed() call in the second kind.

The same pattern appears in KeypadWallpaperSelectCallback, ContactBlockerLambda (noBlocks as a TextView), WallpaperSwitchListener and KeypadWallpaperSwitchListener. Those should be cleaned the same way so that no binding access anywhere still casts. After the edit, the imports for ImageView, VideoView, RelativeLayout and SwitchButton in this file may no longer be used. That needs a look, and unused ones should go. The error listener lambda must stay exactly as it is. It logs through activity.logTag and returns false, so the VideoView's default error handling still runs.

There is one behavioural edge. An explicit cast fails at runtime with a ClassCastException if the layout ever puts a different view type under that id. Typed binding fields turn that failure into a compile or generation error instead. That is the point of the change, and it does not alter any path that works today.

A test should fix the visible outcomes for each path. For "image" with "default", rLayout is gone, the image view is visible, and the background drawable is set. For "image" with "api", "gallery" or "system", Glide targets the image view, but only while the activity is not destroyed. For the video path, rLayout and the image view are gone, the video view is visible with the expected path, and the prepared listener is attached. It should also check that switchEnableBlur gets a listener with the right argument for each kind, 2 and 1.